The local entities selection screen for personal alert configuration misbehaves with long or filtered lists. When I scroll past the first hundred entities, the earlier ones disappear instead of the list growing. After typing a search, results that shrink the list sometimes do not show, and scrolling can load entries from an earlier search. Ticking an entity while filtered swaps the view back to the full unfiltered list. System back also seems to fire more than once after returning to the screen. The list should grow page by page, respect the active filter, and handle back once.

Right now `addItemsToAdapter` works out `lastIndex` from the adapter's item count, or 0 on first load, and caps `endIndex` at `lastIndex + 100` or `list.size`. It then submits only `list.subList(lastIndex, endIndex)`. `submitListAdapter` probably replaces the adapter contents rather than appending, so each new page pushes out the earlier ones. The fix is to submit `list.subList(0, endIndex)`, so the shown list is always a growing prefix. The comment should say that indices 0 until 200 are shown, not that 100 until 200 are loaded. The `list.size > itemCount` guard still works, because the item count is now the shown prefix length.

Filtering shows three more problems. First, `configureScrollListener` makes a new `RecyclerViewScrollListener` every time the search text changes. The old one is never taken off `rvLocalEntities`, so older listeners keep calling `addItemsToAdapter` with stale lists. I remove the previous listener first, checking `::scrollListener.isInitialized` so the first call does not crash. How it gets attached again should still be checked further down that function. Second, the search path calls `addItemsToAdapter(filteredList)` without the first-load flag. If the filtered list is no longer than what is shown, the size guard skips it and the view goes stale, so I pass `true` to restart from index 0. An empty filtered list then gives an empty sublist, and `showFilteredResultOrEmpty` handles that.

After a selection change, the code submits `serviceValue.data`, which is the entire unfiltered list. That drops both the filter and the paging. I submit `filteredList.take(itemCount)` instead, so the user keeps the same filtered rows and the same page depth. `take` is safe if the count goes past the list size. I still need to confirm that `filteredList` at that point holds the current filter result, and the full list when no search is active. The `notifyDataSetChanged` call stays as it is, because the changed items are the same objects.

The back callback is added in `onResume` with no lifecycle owner. Every resume stacks another callback, and they outlive the view. I register it in `onViewCreated` with `viewLifecycleOwner` instead, so there is one per view and it goes away with the view. Tests should check that scrolling keeps earlier items, with counts of 100, then 200, then `list.size`. A search should reset to the first page of matches. A selection change while filtered should keep the filtered rows. After resuming several times, back should call `requestToGoBack` only once.